The tip screen's "open custom tip" handler and its sibling callbacks depend on opaque helper names, such as a base class, a function interface, a navigation-options factory and a unit value, that nobody can read or trace. The handlers should use the standard Kotlin lambda, function and Unit types and the project's named navigation helpers, so the code is understandable and maintainable.

CustomTipSheetOpener extends ua.j_2 and implements l_2. Judging by the sibling handlers, these are probably the Kotlin Lambda base class and the one-argument function interface. When invoked, it builds a TipAmountListener for the fragment and asks the fragment's Navigator to navigate with TipToCustomTipDirections. The options come from NavOptionsFactory.create$default with TransitionStyle.RIGHT, null, false, null and a mask of 14. It returns ja.p_2.a as the unit value. The behaviour is fine. The problem is that none of these names say what they are, and the Navigator import lives in a bare common package instead of app.common next to TransitionStyle.

I am retargeting to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE, and importing app.common.Navigator. For the options I call NavAnimations.buildNavOptions with exactly the same arguments, including the defaults mask of 14. That way the RIGHT transition and the defaulted parameters stay the same. NavAnimations.INSTANCE.navOptions is a simpler entry point that is used elsewhere, but switching to it would risk changing the defaults, so I keep the explicit call. The same rename applies to ActionHandler, ErrorHandler, TipSelectionResetHandler and the rest. A test should check that invoking the opener navigates to the custom-tip destination with right-slide animations and returns Unit.